The ad-click counting and interstitial gating in the main activity, splash screen and font fragments are full of safe calls and non-null assertions on the shared-preferences singleton and the remote in-app config. These accessors are meant to always hand back an instance, so the extra `?.` and `!!` add noise and hide real nullability questions. I want every call site to use both accessors directly and consistently, with the same click-limit and show-ad behaviour as today.

Today every read and write of COUNT_CLICK_AD and IS_SHOW_AD goes through `SharePrefs.getInstance()?.` or `SharePrefs.getInstance()!!`, and most reads used in arithmetic or conditions are forced with `!!`. Comparisons against `RemoteConfigInapp.instance!!.maximumClickAds` or `countShowAdsPopup` do the same. In the main activity's `onAdClicked`, the count is raised, compared with `>=` against the remote maximum, and IS_SHOW_AD is set false once it is reached. The tab-selection path only shows an interstitial when IS_SHOW_AD is true and `count == countShowAdsPopup`. The mix of `?.` and `!!` is noise on accessors that should always return an instance. It also leaves the whole chain typed as nullable, so each arithmetic step needs another assertion.

I am making the accessors non-null at their source, which is probably done elsewhere in the project. With that in place, the call sites can drop both the safe calls and the assertions. The alternative of keeping `?.` with an elvis default would silently change behaviour, because a missing instance would turn into a default count or flag. I would rather not do that in a cleanup. The splash activity, GentextFragment and ManagerFontFragment need the same treatment, so the shared counter reads the same way everywhere. Any other callers need a look too.

The edge case is a missing stored count. Before, the `!!` would throw. Now it depends on what `get` returns for an absent key with `Int::class.java`, and I still need to check that. The comment above the increment still talks about the non-null assertion, so it should be checked against the new behaviour. A test should pin three things: each click raises the count by one, IS_SHOW_AD turns false exactly when the count reaches `maximumClickAds`, and the interstitial is attempted only when IS_SHOW_AD is true and the tab count equals `countShowAdsPopup`.